The player configuration no longer matches the code that reads it. The player and the live in-stream break holder need settings the config lacks, and the HTTP client must keep carrying the sponsored moments network interceptor under its current holder member name.

Today `PlayerConfig` builds its `OkHttpClient` with `SponsoredMomentsHolder.instance.interceptor`, but the holder now exposes that interceptor as `analytics`. I point the builder at that member rather than keep an alias on the holder, since the new renderer test asserts `httpClient.interceptors` contains `SponsoredMomentsHolder.instance.analytics`.

`VDMSPlayerImpl` also reads settings that `PlayerConfig` doesn't have. These are the play time clock's tick, how long a pause may last before `play()` reports a recovery, whether the hidden caption track is listed, and the ads loader's type flags, max loads and preload time. `LiveInStreamBreakHolder` reads a switch that, when off, makes it create no live in-stream break manager. I give each a conservative default: a 1000 ms tick, the captions and live break options off, flags and preload at 0, and one max load. The recovery timeout reuses the existing `stallTimeoutMs`, so there aren't two values that can drift apart. I still need to confirm that every reader uses these exact names and types.